The splash-ad show and hide helpers cast the result of looking up the activity's content frame to ViewGroup, and the IDE flags the cast as redundant. The warning should be gone and the code easier to read. Showing and hiding the splash ad must work exactly as it does today.

ChuanshanjiaShowSplashAd and ChuanshanjiaHideSplashAd both look up android.R.id.content on the activity, cast the result to ViewGroup, and then add or remove the splash view. Activity.findViewById is generic, so the type is inferred from the assignment target and the explicit cast is redundant. The compiler still inserts the same checked cast on assignment. I'll drop the cast in both places rather than keep it or suppress the warning. This only works if the project compiles against an SDK where findViewById is generic. That probably holds, but the compileSdk setting still needs a look.

The same kind of cleanup belongs in the Youliang helper, which has the identical content-frame pattern. Nothing changes at runtime. If the content view were somehow not a ViewGroup, it would still fail with the same ClassCastException at the assignment. A check should confirm two things. Showing the ad adds the splash view to the content frame with centered layout params. Hiding it removes that same view.